On the game page, a comment's play tag is drawn as an image in front of its text. The collapsible "...  全文" text loses it, because that text is built from plain strings and every span is dropped. The truncated text should keep the spans of the content it receives, with only the whitespace taken out, so styled or tagged comments look right when collapsed.

Today TextViewSuffixWrapper stores mainContent as a String. To find the cut point it shortens the text with substring(0, end), joins the suffix by string concatenation, and measures the line count. It then builds the final SpannableStringBuilder from that substring. Any span the caller had, such as an ImageSpan for a tag, is gone before the wrapper even sees it. So I am changing mainContent and setMainContent to take a CharSequence. In the shrinking loop and in the final text I build with new SpannableStringBuilder(mainContent, 0, end).append(suffix), which keeps the spans inside the kept range. Measuring with the spanned text also matters, because an image span can have a different width than its placeholder character. The suffix offsets still count from end, as before.

The caller, setExpandableTextWithAction, has to take a CharSequence too. Its whitespace stripping currently goes through a String regex. It needs an overload that deletes whitespace characters from a SpannableStringBuilder one by one, from the end back to the start, so the remaining spans stay attached. A test should open a game page and assert that the comment TextView's text is Spanned and still holds an ImageSpan.